Two problems show up in the category list. When a category has no image, its card sometimes shows the picture from another category, because a recycled card keeps whatever image it had before. Searching categories is also unreliable: typing or clearing the search can leave the list in an odd state, or crash while the list is being shown, because the shown list changes while the filter is still running. Cards without an image should show no image, and the shown list should change only once the filter results are ready to be applied.

In onBindViewHolder the image is loaded with Glide in two branches: the first, whose condition I would check again, and a second taken when getImagen() is not null, which adds the BaseUrl.URL_ARCHIVOS prefix. When neither branch applies, which covers at least a null image, nothing touches img_categoria_yummy_foto. A recycled holder then keeps the old drawable, and a pending Glide request for the earlier item may still finish into that view. So in the fall-through case I clear the Glide target with Glide.with(context).clear, which cancels the old request, and then set the drawable to null so the card is blank. I could load the ic_launcher placeholder there instead, but an empty view seems closer to "no image". That choice is worth confirming.

In the filter, performFiltering runs on a background thread, yet it assigns listFilter or filteredList straight to empresaDetalleJSON.CategoriasProductosLista. That changes the adapter's data while the RecyclerView may be reading it. I keep the result in a local list called resultado and return only that in FilterResults, so the data changes in one place, publishResults. I still need to check that publishResults really assigns filterResults.values back to CategoriasProductosLista and calls notifyDataSetChanged. Otherwise the filter would stop doing anything. The check size()<=0 still reads the live list. Its assignment gets overwritten by filteredList anyway, so it does no harm, and I leave it as is. The unused filtrado list in the empty branch is also left alone.

A test should run a query and check that the adapter's list stays the same until publishResults runs. It should also check that an empty query gives back the full listFilter. Finally, scrolling a list that mixes categories with and without images should never show a stale picture on a card with no image.